Deleting fields from a saved form in the editor corrupts it. Deleting a field whose name contains quotes or backslashes loses those characters, and deleting the very last field does nothing, so it stays in the form. After everything is deleted, adding a new field through the customize screen should give a valid one-field form. If an add fails, the user should be told instead of seeing nothing.

RemoveJSONArray in DynamicFormCreation collects each entry as a string, builds a JSONArray from those strings and then repairs the printed text by hand. It replaces the "}","{" joins, strips every backslash, and cuts characters off each end. Stripping every backslash is the cause of the lost escapes: a name like Say "hi" \ bye comes out damaged. The length check, which only rewrites the form when the text is longer than 10 characters, is why removing the last field never reaches the database. I'll keep the entries as objects in the list, so JSONArray prints real nested objects with their escapes intact. Then I can wrap the text as {"fields":{"Feedback":...}} and update the stored form every time, even when the array is empty.

An empty Feedback array breaks CustomizeFormFragment.examineJSONFile. It cuts off "]}}" and always adds a comma, which would give "[,{...}". So it should skip the comma when the text ends in "[". Its empty catch block should also show an alert. The test deletes "Table", checks that the escaped name still shows correctly, deletes that field too, expects an empty form, and then adds one field and checks that the draft holds exactly that field.